Rotating the device, or any other configuration change, while the default linked-section screen is open makes the screen close at once, and whatever the user was editing is lost. On recreation the activity should come back with the same linked section it was showing, so users can rotate mid-edit without losing their place.

At the moment onCreate reads the integer key from the intent extra LINKED_SECTION_KEY_TAG and calls MemoryBundleMap.removeBundle with it. Because the bundle is removed on that first read, the recreated activity after a configuration change gets null back for the same key and calls finish(). The linkedSection object, which the rest of the screen builds on (setTitle uses getLinkTitle, and the save path probably uses it too), exists only in the destroyed instance. I could put the bundle back into the map or read it without removing it, but that would leave entries in the map after the activity is truly finished.

Instead I'll hand the DynamicLinkedSection instance over to the new activity object. AppCompatActivity already supports this through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. The plan is to return linkedSection from onRetainCustomNonConfigurationInstance, then in onCreate try getLastCustomNonConfigurationInstance first and use the intent/bundle lookup, with its finish() fallback, only when that comes back null. The disabled flag still comes from the intent, and the intent is kept across recreation. This does not survive process death, which stays a gap. A test should rotate the screen while it is open and check that the activity stays open with the same title and section data.